When an IMEI value has been set, getNetworkType returns that IMEI string instead of the network type, and updateNetworkType silently does nothing. Callers that want the connection kind get an identifier instead. The network type should be reported correctly regardless of whether an IMEI is set.

Right now both getNetworkType and updateNetworkType start by checking whether DeviceInfo2.imei is non-empty. If it is, getNetworkType returns the IMEI itself, and updateNetworkType returns before it checks ACCESS_NETWORK_STATE or sets networkType. That early-return block looks like it was copied from an IMEI getter by mistake. As long as an IMEI is cached, the network type is never computed, and the value callers get back is not a network type at all.

The fix is to delete those guards from both methods and leave the rest alone. getNetworkType should still call updateNetworkType when networkType is empty and then return the cached value. updateNetworkType should still fall back to "other" when the permission is missing. I'd rather not try to correct the check to something like networkType, because getNetworkType already handles caching on its own. A test should set imei to a non-empty value, call getNetworkType, and assert that the result is a network type (for example "other" without the permission) and never the IMEI.